The password screen starts its submit work differently from the rest of the app: it builds a callback object and passes it an unexplained null argument. Submitting should start in the same way as the app's other loading actions, with only the activity as input.

When the submit state is valid, the else branch passes a new PasswordSubmitCoroutine(this, null) to lifecycleScope.launchLoading. The null second argument has no clear meaning at this call site. The submit logic in the callbacks package is being turned into a plain suspend function that takes just the activity. The email dialog is moving to the same lambda form of launchLoading, so I am matching that here rather than keeping a callable class with an unused parameter.

Inside the launchLoading lambda, a bare this probably refers to the lambda's receiver and not to the activity, so I have to pass this@PasswordActivity explicitly. The import also changes to the lowercase function name. The function's -61005 branch now reaches the old-password error through PasswordActivity.setOldPasswordError, so the activity has to expose that. A test should confirm two things: a valid submit runs under the loading indicator, and a -61005 response marks the old-password field as wrong.